The two retrying request helpers in RequestV2Impl leave the Kotlin compiler to infer what type the block inside `kotlin.runCatching` produces. That inference is fragile, and it can break the build or quietly change the result type. The helpers should state this type explicitly, with their retry and error-mapping behaviour left exactly as it is.

Both functions, one returning `Result<R>` and the nullable one returning `Result<R?>`, wrap their retry loop in `kotlin.runCatching` with no type argument. The loop runs the block at most three times, with `maxRetries = 3` and `retryWaitDuration = 5000L` in the second. From the function signatures, the block itself probably yields a `Result` that gets unwrapped after `runCatching`. I still need to check exactly how. That makes the element type nested, and the compiler has to work it out from the lambda body and the expected return type. That inference is easy to get wrong and depends on the compiler version.

I will pin the type argument, using `runCatching<Result<R>>` in one function and `runCatching<Result<R?>>` in the other. I prefer this to restructuring the loop or adding casts inside it, because it fixes the type at one point and leaves the retry logic alone. The nullable variant has to keep `R?` so that a null result is not made non-null. No other file needs to change. Tests should confirm that success, retry exhaustion, and errorMapper failures come out as the same `Result` values as before.